When a principal opens the student-analysis home and switches to the grade tab, the grade picker does not show the school's grades, even though the grades request returns them with their names. The picker should list every returned grade by name, so principals can choose one.

GradeReturnValuebean keeps its state in private backing fields named _gradeId, _id, _gradeNoOther and _gradeName. Gson maps JSON keys to field names by reflection, so keys like "gradeId" and "gradeName" from api/grades/findGradesVoBySchoolId never match. Every bean probably comes back with null fields, and the picker has no names to show. Renaming the fields is an option, but it would likely collide with the class's own public properties or accessors of the same names. A custom deserializer would be more code than the problem needs. Putting @SerializedName on each backing field with the plain JSON key fixes the mapping and changes nothing else in the class. It also makes Gson write those keys if it ever serializes the bean.

I cover all four fields, including "id" and "gradeNoOther", so they don't stay null later. The Parcelable and Comparable code paths do not go through Gson, so they are unaffected. The test should stub findGradesVoBySchoolId with two grades, switch to the grade tab as a principal, open the picker, and assert that both grade names ("初二", "初一") appear in the popup.